In the company's chatted-resume list, rows whose resume has no expectation data still show another candidate's salary, place and desired position. This happens because recycled row views keep their old text. Those fields should be blank when there is no expectation, so recruiters never see misleading details.

In CompanyChatedHomeAdapter the bind code sets the header image and real name every time. It fills tv_salary, tv_place (through Util.setVerticalLine with experience and education) and tv_direction only when getResume_expect() returns non-null. A RecyclerView reuses its holders, so a row bound with a null resume_expect keeps whatever text the previous item left in those three views. The comment above the check even says the views are "not touched" in that case, and that is the bug.

The simplest fix is an else branch that sets all three TextViews to an empty string, plus a comment update. I am not hiding the views, because toggling visibility would also need resetting in the non-null path and could change the row layout. A test should bind an item that has an expectation and then rebind the same holder with a null-expectation item. After the rebind, salary, place and direction should all be empty while the name still updates.